The debug capture command's accessor for pending capture timestamps has a garbled name, `caCaptureTimestamps`, that reads like a typo and makes the camera code harder to follow. It should use a clear getter name so callers read correctly and stay consistent with the renamed accessor.

The camera fragment reads the pending capture queue from `DebugCaptureCommand` in two places. When the camera starts, it pops timestamps until it finds one under 10 s old, and only that one triggers a capture. Right before capturing, it clears the queue so a later `startCamera`, for example after a lens switch, does not fire the same request again. Both places call `caCaptureTimestamps()`, whose name is unclear and reads like a slip. Since the accessor itself is renamed to `getCaptureTimestamps()` in `DebugCaptureCommand`, these call sites have to follow or the file will not compile.

This is a pure rename. The logic around each call, including the try/catch that logs "NewCaptureReceiver" errors, stays the same. I still need to search the rest of the project for other callers of the old name. There is no new behaviour to test. The existing flow should still fire exactly one capture for a recent request and clear the queue afterwards.